Integer values stored in fixed-width CHAR columns are not converted when the database pads them with spaces. A value like "42" padded to the column width is not recognised as a number. Padded numeric values should come back as integers on all three read paths.

Right now each getResult variant of CharToIntegerTypeHandler passes the raw string from the ResultSet or CallableStatement straight to StringUtils.isNumeric. CHAR columns come back padded with blanks to their declared length, and isNumeric rejects any whitespace. So a stored "42" arrives as something like "42   ", fails the check and goes to the else branch instead of Integer.parseInt. I will trim the value as soon as it is read, in the by-name, by-index and callable-statement paths alike. I prefer StringUtils.trim over String.trim because it is null-safe, so a null column value still simply fails isNumeric. I don't want to loosen the numeric check instead, because parseInt would still choke on the spaces.

One edge case needs care. An all-blank CHAR value trims to the empty string. Whether isNumeric accepts that depends on which StringUtils version the project uses, so I need to check, because parseInt("") would throw. Tests should cover trailing and leading padding, null, and an all-blank value on each of the three read methods.